The chat panel's room tests only cover a classmate's chat showing up in the list. Three other chat behaviours have no coverage: a chat aimed at the student should raise the @-notice, a teacher's private message should open the private chat with that teacher when tapped, and an emoji picked from the panel should be sent as the student's own chat and close the panel. The emoji panel also appears to show nothing until the server's emoji list arrives, so there is nothing to pick. Wanted: the panel always offers emojis, and these flows are pinned by tests.

Today `ChatJobTest` opens `LiveOsRoomActivity` through `ThreeScreenRoom` with the launch input read from build/launch/live.json. It has one test, which checks that a pushed chat appears in `OpenClassLiveChatView` as "小红: 老师好". The @-notice, private messages and the emoji panel are all untested. On the emoji side, `NewThreeEmojiView.refresh()` calls `show()` with whatever emojis are known now, then calls `EmojiHelper.INSTANCE.loadData(this::show)` to draw again once the server list loads. Nothing in `refresh()` prepares `EmojiHelper` first. Probably, on a fresh start, the first `show()` therefore has no emojis and the panel stays empty until the load finishes, or stays empty for good if the load never finishes. That would leave a test with no child to click, and a user with an empty panel.

The fix I want is to call `EmojiHelper.INSTANCE.init()` at the top of `refresh()`, so the helper is set up before the first `show()`. I need to check that `init()` can be called again safely on every refresh and does not reset emojis that are already loaded. The other choice is to initialise the helper once at room start-up. But `refresh()` is the place whose comment promises to show the emojis known now, so doing it there keeps that promise wherever the view gets refreshed from.

For the pushes, I'll add a small `push(type, delayMs, fields)` helper. It reads the launch JSON and appends an entry to `class_server.pushes` with the given type, delay and fields. That lets each test describe one server message without a fixture file of its own.

The @-notice test pushes a `CHAT_BROADCAST` after 1500 ms from teacher "王老师" (user_type 3). Its content is "@小红 @小明 请回答" and its `to_user_ids` holds "10001". It asserts that the texts inside `ChatAiteNoticeView` are exactly "[@小明 请回答]". An exact match is stricter than `contains`, so it pins down exactly what the notice shows. I expect it to drop "@小红", but I should confirm why the notice code does that before I rely on it. The private-message test pushes `PRIVATE_MSG_P2P` from "李老师" with `to_user_id` "10001" and then taps "下课来找我". It asserts that the first text in `PrivateChatFragment` is "李老师", which proves the private chat opened with the sender and not with some default teacher.

The emoji test clicks `R.id.iv_emoji_label` and runs the looper. It then clicks the first child of `NewThreeEmojiView`, runs again, and asserts two things: the panel is gone (`find` returns null), and the chat list contains "我: ". I keep that second check loose, because the emoji's text depends on whatever the helper serves first. This test is the one that needs the `init()` fix, since without emojis `getChildAt(0)` would be null. To support these assertions I need to import `assertEquals`, `assertNull`, `JSONArray`, `R`, and the three view and fragment classes. I'll also widen the class comment to list the four behaviours.